The advance list screens identify their tabs by bare integers (1, 2, 3 here, and 2, 4, 5 on the approval screen), and the adapters branch on the same bare numbers. It is hard to tell which page is which, and easy for the screens and adapters to drift apart. The page codes should have readable names, while tab behaviour stays the same.

AdvanceListActivity builds three AdvanceListFragment pages with newInstance(1), (2) and (3). AdvanceListAdapter then switches on pageStatue with the same literals: 1 is pending approval, 2 is approved, and the rest are rejected. Nothing links the numbers in the activity to those in the adapter except memory. ApproveAdvanceListActivity and its adapter do the same with 2, 4 and 5. I want one shared set of named status constants that both activities and both adapters reference. Then a page's meaning is spelled out where the page is created and where it is rendered.

The named values must equal the old literals exactly: pending 1, approved 2, rejected 3 for this screen, and 2, 4, 5 for the lending pages. The fragments probably pass them on to requests as well. The "statue" intent extra is a separate 1-based tab index, so it stays as it is. A test should check that each tab's fragment carries the same code its adapter branch expects, including the csbLeave check on the pending page.